The catalog grid still treats its filter state as the old SortFilter type, even though the rest of the screen now stores a CatalogFilter in that state. Once the grid renders the featured rows, filter bar, compact sort options, chip row or side-nav observer, the casts on the filter value no longer match what is stored. The grid should read the filter as a CatalogFilter everywhere. The chip row should appear only when no catalog filters are active, so every catalog view renders with the current filter model and does not break when it reads the filter.

Right now the grid's content lambda reads `filterRef.getValue()` in five places and casts each result to `SortFilter`. The value goes to `FeaturedRows`, `FilterBar`, `SortFilterOptions` and the `KeyedBucket` that keys `SideNav.ObserveKey`. It is also checked with `isApplied()` to decide whether `ChipRow` is shown. Next to several of these reads the code also pulls in `SortFilter.Companion` into a local that nothing uses afterwards. If the filter state now holds `CatalogFilter` values, every one of those casts is wrong. The first time any branch reads the filter, the grid would fail. It would not quietly show the wrong thing.

The fix is to make the lambda's view of the filter match what is actually stored. I'll change each read to cast to `CatalogFilter`, and each companion local to `CatalogFilter.Companion`. The chip-row condition becomes `hasActiveFilters()` on the catalog filter in place of `isApplied()`. I'm keeping the surrounding structure as it is: the `startGroup`/`endGroup` keys, the argument order and the `$changed` masks passed to the composables. Only the filter type changes, so the recomposition groups and the rest of the slot usage stay untouched. I could drop the unused companion locals or cast to a shared supertype. But the composables they feed probably declare the concrete filter type in their parameters, so a direct cast to `CatalogFilter` is the narrowest change. I'll leave the companion reads in place so that any class initialization they trigger still happens in the same order.

One edge case is the chip-row condition. It relies on the query being null, the list being non-empty, and the filter value being non-null, because `hasActiveFilters()` is called on it directly. An empty query string is not null, so it still goes down the grid path. I have to confirm that whatever initializes `filterRef` always gives a non-null `CatalogFilter` before this branch runs. The other edge case is `KeyedBucket(query, currentFilter)`. Its identity now depends on `CatalogFilter` equality. If that type doesn't give value equality, the side-nav observer could restart more often than before.

Outside this lambda, I need to check that `FeaturedRows`, `FilterBar` and `SortFilterOptions` in `CatalogGridComposablesKt` already take a `CatalogFilter`. If they still expect the old type, they need to change together with this. I also want to confirm that `hasActiveFilters()` means the same thing `isApplied()` did: true exactly when the user has narrowed the catalog, so the chip row hides under the same conditions as before.

A test should render the grid with a `CatalogFilter` in the filter state in each mode: featured, compact, non-compact and side-nav. It should assert that nothing fails on the filter read. Another test should pin the chip-row rule. With a null query, a non-empty list and no active filters, the chip row shows. With an active filter, or with an empty-string query, it does not.